The ticket table's content URI constant, CONTENT_URI8, has an unclear name that looks like a stray version suffix, and every place that reads or writes tickets repeats it. The ticket table should be reached through a plainly named constant, as content tables usually are. The goal is readability and consistency, with no change in behaviour for stored tickets.

Today every ticket read and write goes through DBticket.CONTENT_URI8. In this class that covers updating a ticket's row by web service id, clearing the payload and saving, and the database update during verification when allowDatabaseUpdate is set. It also covers bulk inserts and loading in the list operation, activation, adding a ticket, the splash screen's delete-all, the activity and list fragment queries, and the tests. The trailing 8 is unclear and suggests there are other variants, which there probably aren't. I'll rename the constant to CONTENT_URI in DBticket and switch every caller to it. Keeping an alias under the old name would leave the confusing name in use, so a straight rename is better.

The URI value and the provider's matching should stay exactly as they are, so that rows written before the rename are still found. That needs a check in the contract and provider files. The splash comment that names the constant has to change too, so nothing refers to CONTENT_URI8 afterwards. The existing provider, purchase and tickets tests already insert, query, update and count through the constant. Once they use the new name, passing unchanged shows that the data path still behaves the same.